The request base class in the Wilma API layer is written against a Volley build whose types and methods carry unclear one-letter names (com.a.a.n, a(), b(), j(), i() and so on). That makes the request code hard to read and review. It also cannot be compiled or exercised against the standard Volley library, so we can't write Robolectric tests for parsing, session-expiry and login-failure detection. The layer should build on the regular named Volley API and behave the same. Server URLs should come from the client's authenticated user.

Today WilmaRequest extends a class named n and overrides members whose purpose I can only work out from their bodies. a(y) wraps network errors in WilmaError. a(k) turns a raw response into an ApiResponse and checks for an invalid session or a "failed" LoginResult. a(Object) delivers the parsed object. j() and i() build the form params and headers, and b() returns the method. b(y) forwards errors to our own error listener. a(), m(), a(boolean) and b(boolean) route caching and retry flags through RequestParams. Each of these maps onto a named Volley member: parseNetworkError, parseNetworkResponse, deliverResponse, getParams, getHeaders, getMethod and deliverError. I want to move the class onto those names and keep every body's logic as it is.

The real need is testability. A test has to build NetworkResponse objects and drive parseNetworkResponse and deliverError the way the dispatcher does, and that only works against the standard library. So the translation should be faithful. An invalid session or a failed login still becomes a WilmaError around an AuthFailureError, with the second flag set to true. An unparseable body still becomes a WilmaError around a ParseError. The header lookup moves to networkResponse.headers, so the field on ApiResponse probably needs the same rename, and I still need to check that.

Some members don't map one to one. Volley's getParams() returns the POST body map, which collides with our accessor that returns RequestParams. I'll rename ours to getRequestParams, and every caller has to follow. Volley drives caching through setShouldCache rather than an overridable hook, so the constructor will copy params.shouldCache() into the request once. One consequence is that toggling caching on the request later no longer writes back into RequestParams, and I doubt anything depends on that. The retry flag becomes a plain shouldRetryServerErrors plus setRetryEnabled with no @Override, because the library we build against probably has no matching hook. CacheableRequest loses its b(true) call for the same reason. getParams also has to declare AuthFailureError to match the parent signature.

The super constructor now takes an error listener as a third argument. I'll pass null, because we keep errorListener ourselves and call it from deliverError after super.deliverError. Passing the real listener would probably fire it twice. The base URL becomes getClient().getAuthUser().getServerUrl() in place of getServer().getUrl(), and CacheableRequest needs the same switch. I should confirm that the auth user is always set before any request is built.

parseCacheEntry needs care with field names. The current code assigns ttl to e and softExpire to d. Under the named fields, e is softTtl and d is ttl, so the result is softTtl = ttl and ttl = softExpire. Both values come out equal anyway, but I'll keep the mapping literal. serverDate stays 0 when there is no Date header, and the date is parsed with HttpHeaderParser.parseDateAsEpoch. ObjectRequest and CacheableRequest get the same renames so the hierarchy compiles.

Tests should pin down the detection paths. An invalid-session header and a "LoginResult":"failed" body should each yield a WilmaError wrapping an AuthFailureError. A bad body should yield a ParseError. Redirect answers on write requests should go through ObjectRequest's deliverError and reach the success listener when an object parses. The tests should also check that getMethod and shouldCache reflect RequestParams, that headers merge session and request headers, and that the cache entry picks up the ETag and the Date-based TTL.